The SDK's service-connection and client classes log through Logger2 instead of the project's standard Logger. This includes the pay service connection, account, statistic, Ironman, the pay-order retry thread and AppSdkClient. Logging is therefore split across two facades. Messages and tag setup, such as AppSdkClient setting the tag from the package name, may not reach the same output. I want these classes moved onto the standard logger, with every message text and log level unchanged. Nothing else about binding or callbacks should change.

In PayServiceConnection, each log call goes through Logger2. bindPayService logs "pay bindVRPayService" at info. onServiceConnected logs whether the binder is null, logs again before asInterface, reports any exception from linkToDeath via error, and warns when the binder is null. onServiceDisconnected logs at info and then clears the service. AppSdkClient calls Logger2.setTag with the package name during init. Probably the tag on Logger2 and the tag on Logger are held separately, so calls that still go through Logger2 would not carry the configured tag. That needs a check in the logging component.

The fix is a straight swap of the import and each call site to Logger, keeping the same method (info, warn, error, debug) and the same strings. I'm not adding an alias or a wrapper around Logger2, because that would keep two entry points alive. Because the swap keeps the method name and arguments of each call, Logger needs info(String), warn(String), error(String, Throwable), debug(String) and setTag(String). I should confirm those signatures exist before relying on them. Behaviour around binding should stay exactly as it is. The service is still assigned before linkToDeath, so a linking failure leaves it usable, and it is still nulled on disconnect.

The same swap has to happen in AccountServiceConnection, StatisticServiceConnection, IronmanConnection, PayOrderThread and AppSdkClient, plus any other file still importing Logger2. A project-wide search should find no remaining references. A test could call init and then trigger onServiceConnected with a null binder. It should check that the warning comes out through Logger with the package-name tag.